The AdMob integration calls the ads SDK through methods with unclear single-letter names such as `builder.a(...)`, `bannerView.b()`, `interstitialAd.c()` and `AdSize.g`. These names do not match the SDK's documented API. The code is hard to read and review, and it probably only builds against one particular form of the library. I want the same ad behaviour expressed through the SDK's public, documented methods and constants. It should then compile against the standard Mobile Ads dependency, and anyone maintaining banner, interstitial, child-directed and test-device handling can see what each call does.

Right now this class builds its ad request and drives the banner and interstitial through overloaded single-letter calls. On the request builder there are three different `a` overloads: one taking the adapter class and a Bundle, one taking a boolean, and one with no arguments that returns the request. There is also a `b(String)` called repeatedly with device hashes. The banner view gets `b()`, `a()` and `c()`, and the interstitial gets `a()`, `b()` and `c()`. The fallback view's height comes from `AdSize.g.a(context)`. None of these say what they do, so the only way to know is to read the surrounding context.

That context is enough to pin each call down. For the builder, the Bundle carrying "is_designed_for_families" together with `AdMobAdapter.class` is the network-extras call. The boolean passed under `childDirected` is the child-directed tag. The hex strings under `AppConfig.debugEnabled` are test devices, and the final no-arg call is `build()`. For the banner view, the call in `onPause` is `pause()` and the one in `onResume` is `resume()`. The one used before recreating the banner and in `onActivityDestroy` is `destroy()`. For the interstitial, the first check in the show path gates showing, so it is `isLoaded()`. It sits next to a second check in the reload condition, which is `isLoading()`, and the call made right before storing the callback is `show()`.

The one mapping I have to think about is `AdSize.g`. The comment says the fallback spans the screen width with the height of an ad size, and it is paired with the full display width. That fits `SMART_BANNER` with `getHeightInPixels(context)` rather than a fixed-size constant. I should still confirm it against whatever size `inflateBanner` uses, so the fallback height matches the real banner.

I am deliberately not wrapping the SDK behind a helper layer or renaming anything in this class. The goal is a straight one-to-one swap to the documented names, so behaviour stays identical and the change is easy to review. The `(AdListener) null` cast on `setAdListener` was probably there to pick between overloads. With the public signature taking an `AdListener`, a plain `null` should resolve cleanly, so I can drop the cast.

Beyond this file, the build's ads dependency and the imports here probably need to point at the standard SDK artifact for these names to resolve. Any other classes calling the same short names, such as the listener wiring or `inflateBanner`, need a look too. The rest of the logic stays as it is. That covers the orientation-based reload condition, the three-minute gap enforced via `lastInterstitialShownTime + (1000 * 60 * 3)`, and the callback and activity-hash bookkeeping. The same goes for handler removal of `reloadRunnable`.

A test should pin down behaviour, not names. The request built when `childDirected` is true should carry the families extra and the child-directed tag, and without it neither should be present. Test devices should be registered only when `debugEnabled` is set. Pause and resume should forward to the banner only when `bannerView` is non-null. An interstitial should be shown only when it reports loaded and at least three minutes have passed since the last one. The reload path should replace the ad when the orientation changed or the current ad is neither loaded nor loading.